Units on the map are drawn, but nothing registers them in the cell they stand on. Other units' moves, and probably path search, then treat an occupied cell as free ground. A unit should be recorded in its cell when it is placed, the way turrets are already placed on their units, so that a move onto another unit's cell is refused.

In the generated slot tables, row 0 is the unit body. Its first entry draws the body facing the unit's way and has 0 in the option position. Row 1, the turret, has 2 in that same position, which places the turret itself on its unit. Because the body entry only draws, the unit is probably never added to its cell's list. That would explain why a placement check cannot tell that the cell is taken. I could add the unit to the cell from the game code instead, but placing an object is already something the slot table does through option 2. Setting the body entry's option to 2 keeps units and turrets working the same way and needs no new code path. I also rewrite the comment so it says row 0 places the unit rather than just drawing it.

The second entry of row 0 swaps flag 64 for 4096 once the unit is destroyed. I am leaving it unchanged. Whether a destroyed unit should stay in its cell's list still needs a look. A test should start a level and check that canPlace accepts free ground but rejects the other unit's cell, closed rows and off-map cells.